ClipFile leaks file handles. When reading a text file, writing a file, or reading a clip's duration fails partway through, the underlying input stream, output stream or file descriptor stays open. Over a long session these leaked descriptors can pile up and exhaust the process's limit. Each of these resources should be closed whether the operation succeeds or fails.

In the text read path, aFileStream is wrapped by aStreamReader, and only aStreamReader.close() is called, at the end of the try. Any exception before that point drops into an empty catch, and the file stream is never closed. The write path has the same shape with aOutputStream and aStreamWriter. In the duration lookup, aDescriptor.close() follows theRetriever.setDataSource, so if setDataSource throws, the descriptor leaks.

I'll add a finally to the read and write tries that closes the raw stream inside its own try/catch that ignores errors. On the success path the stream is probably already closed through its wrapper, and closing it a second time should normally do no harm. For the descriptor, I'll wrap setDataSource in try/finally so the descriptor is closed right after it, before the metadata is extracted. Try-with-resources would be tidier, but it would mean restructuring code that declares the streams elsewhere, so I'm keeping the change small. A test should confirm the descriptors are released when the read, the write or setDataSource throws.